When switching screens, the outgoing fragment is detached in its own separate transaction. Pressing Back then undoes only the screen change, not the detach, so the previous screen does not come back properly. Back should fully reverse a navigation step, including the detach.

In NavigationSingleton, when currentFragment exists and belongs to the same fragmentManager, I begin a second transaction, tabFragmentTransactionFinal, detach the current fragment in it, and commit it on its own. The new screen is shown through tabFragmentTransaction, which probably receives the back-stack entry named after the incoming tag. The detach is never part of that entry, so popping it restores the state before the new screen but leaves the old fragment detached. It also produces two commits for one navigation step.

I will detach inside tabFragmentTransaction itself and drop the extra transaction and its commit, so one entry covers both operations and popping it reattaches the old fragment. The fragmentManager guard stays, because detaching a fragment owned by another manager would throw and the surrounding catch would swallow it. For the three screens that record no back-stack entry, the detach still happens but is not reversible. I still need to confirm that tabFragmentTransaction is committed later on every path, because the detach is now lost without that commit. A test should navigate A→B, press Back, and check that A is attached and visible again.